The project no longer builds against the current version of the shared android-common library. In that version HttpRequest sits in a different package than the one the merchant app imports. The purchase-order fragment's refresh method also has a new name. The app should compile again and keep refreshing the purchase order list after returning from a detail screen.

PurchaseOrdersViewModel imports HttpRequest from com.callevik.lee.androidcommon.http.request. In its result handling it calls purchaseOrderFragment.refreshOrderList() unless the returned intent carries tag 1; when the tag is 1 it jumps to MainActivity with 164 instead. The library now exposes HttpRequest under com.callevik.lee.androidcommon.request. The fragment's list refresh is probably now named refreshList(). Either mismatch keeps the module from compiling. I point the import at the new package and call refreshList(), leaving the tag check and the MainActivity branch alone.

I could add a forwarding shim in the old package, but every consumer should simply follow the library's new layout. That means many other view models and activities need the same import change. At least one of them imports from a network.request package rather than http.request, so I should search for all the old forms. I also need to confirm that refreshList() reloads the same order list. A successful build, plus a check that the list updates after an untagged return, should cover it.